The VPN service's state updates are hard to read. Each time it publishes the default value, index, mode or byte timestamp, it first copies the shared state into a local variable, calls a pointless getClass() on it and boxes the value by hand. The same clutter shows up elsewhere, for example in the theme preference write and in the layout node setup of several screens. I want this code cleaned up so it reads plainly, with no change at all in behaviour or in the order of emissions.

Today, when the service stops, it emits the failure message to Defaults.defaultValue only if one was passed. It then always emits -1 to defaultIndex and ConnectionState.Off to defaultMode. When the tunnel starts it emits the current time to defaultBytes, resets defaultValue and emits ConnectionState.On to defaultMode before returning START_STICKY. Every one of these emits goes through a local MutableStateFlow alias followed by a bare getClass() call. On a static field that call only acts as a null guard and tells the reader nothing. The explicit Integer cast and Long.valueOf are also just boxing that the compiler already does.

I'll call emit directly on the Defaults fields and pass plain -1 and System.currentTimeMillis(). The one thing lost is the early NullPointerException if a field were null. Calling emit on a null field still throws, so the failure stays. If those fields are probably initialized once and never nulled, nothing observable changes. With the aliases gone, the flow import is unused, so it goes too, along with the stray blank lines in the imports.

The ordering has to stay exactly as it is: the message first, then index, then mode, and on start the bytes, then reset, then mode. Observers may depend on that. The same cleanup applies to the other getClass() guards on statics and fields in the screens and in the theme action. A test should start and stop the service and check the sequence of emitted values: -1 and Off on stop, the message only on failure, and On with a timestamp on start.